The debug screen cannot actually read or change its overrides. The debug repository contract gives back nothing from its getters, and its setters take no value, so the disk-full flag, analytics logging and validation mode, open-file mode, review counters and last review date, and per-box photo sync onboarding state can be neither shown nor set. The debug view model also expects the debug use case to offer these reads and writes, and today it does not. Testers need every override to show its real value and to keep what they choose.

Today every getter on DebugRepository returns Unit, and most setters, such as setDiskFull, setLogAnalytics and setReviewRequestCount, take no argument. CommonDebugRepository has the same form for the disk-full pair. DebugRepositoryNoOp follows it, so every member just returns Unit. DebugUseCase only handles the mock box setup. The view model's update code calls setLogAnalytics, setDiskFull, setOpenMode, clearPhotoSyncDatabase, setPhotoSyncOnboardingDone, the review setters and clearRatingSettings on the use case, and none of these exist there. The override values have nowhere to go.

The fix starts with the contract. Getters return real types: Boolean for isDebugEnabled, disk full, log analytics and onboarding done; OpenFileMode; AnalyticsRepository.DebugMode; Int for the counters; and Long for the last review display. Setters take the value. The no-op then returns what a build without overrides would see: false, OpenFileMode.DEFAULT, DebugMode.DISABLED, 0 and 0L. On top of that, DebugUseCase gets a thin pass-through for each read and write. I keep the view model talking to the use case rather than to the repository, because it already depends only on the use case. That is also the reason for clearRatingSettings, which delegates to clearReviewSettings: the view model already calls it by that name.

One thing is uneven. The view model passes setting.boxId to clearPhotoSyncDatabase, but the repository's clear takes no box id and wipes the photo sync data of every box. I keep the boxId parameter on the use case so the caller stays as it is, ignore it, and say plainly in a doc comment that all boxes are cleared. I don't want anyone to think the call is scoped to one box. The repository's isPhotoSyncOnboardingDone accepts a nullable id, while the use case takes a non-null String; the no-op ignores the id either way.

The view model also has to read the renamed entry fields, such as show, full, count, dateInMs and onboardingDone, and the item mapper has to build list items from those values. The real repository implementation needs to match the new signatures too, which I still need to check. Tests should cover three things. Each use case method should forward its value to a fake repository and return what that fake returns. The no-op getters should return the defaults listed above. clearPhotoSyncDatabase should call the repository once whatever box id it is given.